Several call sites in the channel list use case reach the wrong members on the objects they talk to. A change in the adhoc state is reported through the generic structure-changed callback. A TX change is reported through a callback that does not name the TX channel. When the user turns on a listen-only channel that is not active, it is joined instead of having a group call started on it. The dwell timer is given its duration, and fired on expiry, through the wrong fields. Each notification and action should reach the member meant for it, so that listeners, calls and dwell timing behave correctly.

Today the adhoc notifier loops over the ChannelListListener set and calls onStructureChanged(adhoc). Any listener that cares only about adhoc state probably never hears it, and structure listeners get an event that is not theirs. The TX notifier calls onTxChanged(getTxChannel()) on each TxListener. In transitionTxState, a user-driven change on an inactive listen-only channel calls CallManagerUseCase.joinChannel. createGidToDwellTimerPair writes the duration into timer.durationMs, and the expiry branch fires timer.onExpire. All of these point at the wrong member.

In each case I want to keep the logic around the call exactly as it is and change only the target. Adhoc goes to onAdhocStateChanged, TX goes to onTxChannelChanged with the same argument, the listen-only case goes to originateGroupCall with the same entry and reason string, and the duration goes into dwellDuration. On expiry the timer is invoked through its scope field. That name is unclear and worth a second look, but it is probably the callback the timer holds for expiry. The synchronized blocks, the null check on dwellTimer and the fallback to 0 ms when no dwell duration is found stay as they are.

The same kind of mismatch shows up in ListenerRegistry, where the paused event and the ready check need to go through dispatchEvent and ready. I should still check that every implementer of these listener interfaces overrides the new member names. Tests should pin down four things. An adhoc change reaches the adhoc callback and not the structure one. A TX change reports the current TX channel. A user-driven TX change on an inactive listen-only channel starts a group call. The dwell timer holds the dwell duration, or 0 when none is found, and fires once it expires.